The custom views carry defensive scaffolding they don't need. There are constructor chains for code paths nobody uses, and the list views stash click listeners so they can replay them if the adapter is attached later. The adapter repeats null checks on top of that. Please slim these views down to what the app actually calls, so the code is shorter and its usage contract is explicit.

ConversationListLayout currently has three constructors chained down to the defStyle variant. It also keeps mOnItemClickListener and mOnItemLongClickListener as fields. setAdapter copies those cached listeners onto the adapter, and the two setters store the listener and forward it only when mAdapter is non-null. So callers can set listeners and attach the adapter in either order. On top of that, ConversationListAdapter null-checks both listeners before invoking them.

As far as I can tell, the view is only inflated from XML and callers attach the adapter before wiring listeners, so that flexibility is probably unused. I'll keep only the (Context, AttributeSet) constructor calling super(context, attrs), still setting the vertical LinearLayoutManager. setAdapter will just cast and attach. The setters will write straight to mAdapter, with a comment saying they must run after setAdapter. The adapter drops its null checks accordingly.

The edge cases now become contract. Calling a setter before setAdapter throws a NullPointerException. A click before a listener is set also throws, because of the adapter change. I'll apply the same cleanup to MessageLayout, ContactListView and the other views. Every caller still needs a look to confirm the ordering and that nothing uses the dropped constructors. A test should pin the ordering: attach, set listeners, click an item, and check the callback receives the right position and item.